When I reply to someone's comment in a video's comment sheet, the posted reply does not show the person I answered. It copies whoever that comment was itself replying to. The reply should read as answering the comment's author, so conversations in the thread make sense.

When the presenter builds a new VideoComment and a target comment `to` exists, it sets accept_id and accept_nick_name from `to.getAccept_id()` and `to.getAccept_nick_name()`. That is the addressee of the comment being replied to, not its author. Replying to a top-level comment probably yields an empty or wrong recipient, and replying to a reply points back at the earlier person in the chain. The recipient should be the author of `to`, so I'll take `to.getUser_id()` and `to.getUser_nick_name()` instead. The clearing of `getMoreComments()` for replies stays as it is, and the user head and nick name fields for the poster are untouched.

The test should pin this down. Read the nick name of the first comment's author from the adapter, tap that comment, and publish "同感". Then assert that the sheet's text contains " 回复 " + author + "：同感". It waits on the comment count first, so the assertion runs after the reply lands. I should also check that the item rendering uses accept_nick_name for the " 回复 " label.